The history and share-target code uses raw collection types, so every read needs a hand-written cast to HistoricalRecord or ActivityEntry. Type mistakes only show up at runtime, and the compiler raises unchecked warnings. The collections should carry their element types so these mistakes are caught at compile time.

PersistHistoryTask.run copies model.historicalRecords into a raw ArrayList while holding model.instanceLock. It then loops over plain Objects and casts each one to HistoricalRecord before writing its activity and time attributes. The cast is there only because the list has no type, and once the field in ShareTargetModel is declared List<HistoricalRecord> it is pure noise. So I type the local list and its copy as HistoricalRecord and loop over records directly. The copy still happens under the lock, and the XML it writes comes out the same.

This has to move together with ShareTargetModel's fields, the HistoryImpl.update signature, DefaultHistoryImpl, and LoadHistoryTask, or the generic types won't line up. I could keep the raw list and suppress the warnings, but that hides exactly the errors we want the compiler to catch. Behaviour doesn't change, so a test only needs to check that a save followed by a load round-trips the same records.